The native ad response class declares two public listener interfaces for icon and image downloads with identical callbacks. `getIconAsBytes` and `getImageAsBytes` each build an anonymous wrapper that only forwards to the stored listener after a null check. This duplication makes the class harder to read and maintain. The wanted outcome is less duplicated code with the same behaviour. Callers keep implementing `BellevioLoadIconListener` and `BellevioLoadImageListener` as before. A missing listener must still be ignored quietly, with no crash on the UI thread.

Right now `BellevioLoadIconListener` and `BellevioLoadImageListener` each declare `onFailed()` and `onLoad(byte[])` on their own. `download` takes a `BellevioLoadImageListener`, so the icon path can't pass `iconListener` straight in. Both getters therefore wrap their field in an anonymous `BellevioLoadImageListener` whose only job is to check the field for null and forward the call. Part of the reason for the wrapper is the type mismatch, and part is the null guard.

I'll move the two callbacks into one package-private parent interface, `BellevioLoadListener`, and have both public interfaces extend it with empty bodies. Callers still see the same names and methods, so their implementations keep compiling. `download` then takes the parent type, and the getters pass `iconListener` and `imageListener` directly. I'm not merging the two public interfaces into one, because that would break anyone who implements them by name. Keeping the parent non-public keeps it out of the API surface.

One behavioural detail changes. The old wrapper read the field when the callback fired, so a listener set after the download started still got the result. Now the listener is captured when `download` is called. I accept that, but it deserves a look at how callers order their setter calls. The null guard now sits in the UI-thread runnable, before the loaded/empty branch, so a null listener still does nothing. A test should cover four cases: a successful download delivers bytes to the icon listener, a non-200 response or empty body triggers `onFailed`, the image path works the same way, and a null listener causes no exception.